The VIP screen lists the offers but cannot pay for one. The payment interface in the SDK core takes a callback type that does not match the one the rest of the payment code is moving to. Its order lookup and repair methods also return a reactive type whose name, z_2, is unclear, while the app's network layer uses RxJava's Observable. Users should be able to pick an offer, pay with Alipay, and land on a success or failure screen. For that, the payment contract needs one callback type and the standard reactive type.

Today ILordaviaPay declares payWithInfo, retryPay, requestSubscription and purchaseProduct with PayCallbacks.PayCallback. Its nested order-fixing interface returns z_2<PayInfo> and z_2<PayResult>, imported from io.reactivex. It is unclear what z_2 is meant to be. Everywhere else the code works with Observable, for example the ApiClient methods such as getVipPrices and the new createVipOrder. The VIP purchase flow I am wiring up goes through a payment manager that registers modes and hands out a PayService. That service's payWithSign and payWithOrder take PayManager.PayCallback. If this interface keeps the older callback type, the same result would reach callers through two unrelated interfaces.

I could keep PayCallbacks.PayCallback and wrap one callback in the other where they meet. That leaves two types for one idea and an adapter at every boundary, so I will make PayManager.PayCallback the single callback type across this interface. I will also switch queryPayInfo and fixOrder to return io.reactivex.Observable so they compose with the API calls. The other method signatures stay as they are, including withPayMode, handleActivityResult, isOperationSupported, restorePurchases with HuaweiPay.RestoreCallback, and the OperationType parameters.

Anything that implements ILordaviaPay or its nested order interface probably needs its signatures updated, and callers that pass PayCallbacks.PayCallback still need a look. Whether PayCallbacks is still used anywhere else is also worth checking. A test should pin down that the build compiles with these signatures. It should also check that an Alipay payment reports SUCCESS only when the Alipay activity returns RESULT_OK, and FAILED otherwise. Finally, it should check that the VIP screen opens the success screen with the bought days on success, and the failure screen with the result message on failure.